When a player aims the nail gun by holding the use key, their walking speed should drop, much as drawing a bow slows you down. Nothing in the test suite pins this behaviour down, so it could break without anyone noticing. I want a client-side test showing that holding use with the nail gun clearly reduces the forward movement input while the forward key is also held.

The nail gun's test class already checks what the server receives from the client by counting delivered messages on `ModMessages.INSTANCE`. It does not check the client-side feel of aiming. The aim progress advances on wall-clock time rather than ticks, so ticking the client in a tight loop would probably leave aiming at zero. For that reason I sleep about 50 ms between each of several `minecraft.tick()` calls. The stack also needs a GeckoLib id before the client treats it as an animated nail gun. The server normally assigns that id when it ticks the stack, so I call `GeoItem.getOrAssignId` with the test game's level myself before putting the gun in the main hand.

The check reads the local player's input forward impulse while both forward and use are held. With no slowdown that value would be 1.0, so asserting it falls below 0.7 is a loose bound. It should hold whatever the exact slowdown factor is, as long as aiming has taken effect. Before asserting, I release use, tick once, and then release forward, so that stale key state does not leak into later tests that share the game. I also clear any open screen first so that key input reaches the player. The import of `GeoItem` is the only other change this file needs.